On the pension savings goal details screen, the payout time row shows a broken value when the goal has no retirement period in years, because a null is dropped straight into the years string. It should show a dash instead. Separately, the screen's list should stop holding on to its adapter once the fragment's view is destroyed.

The payout time row builds its text by passing retirementPeriodInYears?.toString() into R.string.pension_savings_goal_retirement_age_years. The comment above it even says a null is passed as null to the format. When the period is missing, the user probably sees the literal "null" next to the years suffix. I'll fall back to an em dash with an elvis operator and update the comment to match. I'm doing this at the call site rather than changing the shared string resource, because the retirement age row uses the same string and only this value can be null here. A test should check that a goal with a null retirementPeriodInYears renders the dash, and that a set value still renders as before.

In onDestroyView, binding is set to null, but the RecyclerView keeps its adapter until the view hierarchy is collected. I'll clear binding?.recyclerView?.adapter before nulling binding so the adapter and its items aren't retained past the view's lifetime. The safe calls keep this harmless if the binding was never inflated.